The arrow-selection code in the widget settings screens, the widget provider and the shared rate-display helper uses locals whose names say nothing useful or the wrong thing. In the settings activity they are arrow1, arrow2, and daily_dynamic, which actually holds the invert_dynamic_color preference. In MainActivity, red holds the green rising arrow. The same idea is spelled differently in each file. Readers keep misreading which drawable means "up" and which means "down", and which setting is being checked. Behaviour should not change: the same drawables, colours and conditions as today, with names that state what each variable holds.

In WidgetSettingsActivity the same pattern appears twice: once in the spinner selection handler and once in the initial setup. Each builds arrow1 as arrow_green and arrow2 as arrow_red. It then reads invert_dynamic_color into a boolean called daily_dynamic. If that boolean is true, it swaps them to arrow_red_up and arrow_green_down. Then it picks arrow2 when the daily_dynamic_sell text contains "-", otherwise arrow1. The local called daily_dynamic is especially misleading, because a real "daily_dynamic" preference is read a few lines away and decides whether an arrow is shown at all.

The fix is a pure rename. arrow1 becomes arrow_up, arrow2 becomes arrow_down, and the boolean becomes invert_dynamic_color to match the key it reads. I could pull the duplicated block into a shared helper instead, since the same logic exists in this file twice and in Widget1x1SettingsActivity, MetalWidget and MainActivity.ShowAvailableRate. But those copies differ: the settings screens set only an ImageView, while the widgets also set text colours and a background resource. A helper would need to carry all of that. I want this step to have zero behavioural risk, so I keep the structure and only align names.

To stay consistent, the other places get the same vocabulary: arrow_up and arrow_down for drawables, and color_up and color_down for text colours. In MainActivity the old red/green names were inverted against their content. Each reference has to move with its variable so that dd < 0 still gets the down arrow and the down colour. Its Boolean parameter invert_color actually controls whether the change is shown inside textView1, so it becomes dynamic_in_values. Callers pass it by position, so they compile unchanged, but the comments around it need updating. MetalWidget's tempFontSize and tempFSTM become default_rate_font_size and default_text_font_size, since they are only landscape-adjusted defaults.

Edge cases stay exactly as they are. Direction is still decided only by a "-" in the text. Zero and non-numeric values in the settings preview still count as "up". A disabled daily_dynamic still shows ic_action_settings. There is nothing new to assert in a test. The most useful check is one that pins the mapping: negative text gives arrow_red normally and arrow_green_down when inverted, and non-negative text gives arrow_green or arrow_red_up. That would catch any swapped rename.